The shop map fragment's view binding still resolves its layout and child views through the in-house `AppResources` constants and the `executor.LayoutUtils` lookup helper. The rest of the databinding package is moving to the standard Android resource class and the AndroidX view-binding lookup. While this file stays behind, the package has two competing conventions, and this binding keeps a dependency on a helper the others are dropping. It should inflate and bind `fragment_shop_map` through the standard `R` resources and AndroidX lookup. Every child view stays required, and a missing view is reported exactly as before.

Right now `FragmentShopMapBinding.inflate` inflates `AppResources.layout.fragment_shop_map` unattached and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks eight required children inside the labelled `missingId` block: detail_card, emptyMessageCardView, emptyMessageTextView, loading_screen, map, map_content, navigation_bar_container and shop_list. Each id comes from `AppResources.ViewIds`, and each view is fetched with `LayoutUtils.findViewByIdDeep(id, rootView)` and cast to its widget type. The first null lookup breaks out of the block with `id` still naming the missing view.

The trouble is consistency, not behaviour. Sibling bindings such as the shop, video and favorite ones are moving to `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. This one still pulls in `executor.LayoutUtils` and `AppResources`. Leaving it would keep both imports alive in the package for one class and make generated-style bindings read differently from one another.

I'll make the same narrow swap the siblings use and leave the structure alone. The layout reference becomes `R.layout.fragment_shop_map`, each id becomes the matching `R.id` field, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first and the id second. I could also restructure `bind` into nested ifs like the favorite binding, or factor out a helper, but that would change how this file reads for no gain. The labelled-break shape already gives the "first missing id" semantics, and the lookup order stays the same, so the id reported on failure is unchanged. The casts stay as they are, because the widget types of the children don't change.

The edge case I want to think about is lookup reach. The AndroidX helper probably skips the root itself and searches under its direct children, which covers nested descendants. `findViewByIdDeep` suggests a full recursive search, but I should check whether it also matched the root view. None of these eight ids is likely to sit on the root, since the root is the container, so I expect no difference in practice. It is still worth confirming against the layout XML. I also need every one of the eight names to exist as an `R.id` field spelled exactly this way, including the camelCase emptyMessageCardView and emptyMessageTextView and the snake_case ones. `R.layout.fragment_shop_map` must exist too, otherwise this won't compile.

Beyond this file, the change has to land alongside the other bindings, and the remaining users of `AppResources` and `LayoutUtils` need a look before either can go. One oddity needs a look as well: the notification binding calls `executor.ViewBindings` by its full name while importing the AndroidX one. It's unclear which class that resolves to, so I'll flag it rather than copy it here.

A test should inflate `fragment_shop_map` and check that `bind` returns a binding with all eight fields non-null and of the expected types. It should also check that a layout lacking one of these views makes `bind` fail with the name of the first missing id in lookup order, for example dropping shop_list while the other seven are present. Finally, `inflate` with `attachToParent` true should leave the root added to the parent.